When Screen2 opens, the Info label shows its "please wait" text in the wrong language. The text is picked from the attendere list using the current value of the global lang before the saved language preference has been applied. The Info text should match the language the user chose and stored, the same as the rest of the screen, from the moment the screen initializes.

In Screen2$Initialize, the first step after setThisForm sets Info.Text. It calls the select-list-item primitive on the global attendere list, indexed by the global lang. Only after that does it call the set_UI procedure with the value TinyDB1.GetValue("lang", ""). set_UI probably updates the global lang and the other UI strings from that stored value, though I still need to confirm that in its definition. If it does, then when Info.Text is computed, lang still holds its default or leftover value. So the label can come out in a different language than everything else, or the index may be invalid if lang has not been set yet.

The smallest fix is to swap the two statements so that set_UI runs first and Info.Text is read afterwards with the updated lang. I could instead move the Info assignment inside set_UI. That would change every caller of set_UI, and reordering is enough here. The Notification_download URL setup after these lines does not depend on the order, so it stays put. Screen1 is changing alongside this and may also store or read "lang", so I need to check that the key and the value format match. A test should store a non-default language index in TinyDB, open Screen2, and check that Info.Text equals the matching attendere entry. It should also cover the empty-string default when nothing is stored yet.